The gift bag grid no longer lines up with the code it depends on. The account manager's singleton and its artifact setting, the select-animation view's state and animator members, and the gift grade value it prints have all been reshaped elsewhere, and the regular gift grid is being updated to match. The bag grid still calls the old members, so it breaks the build. It also risks showing a different grade number than the main gift grid. It should build again and behave as before: the selected state, the select animation, the artifact styling and the grade tag all stay the same, using the current APIs.

Today the bag grid reads the artifact flag through `AccountManager2.sInstance.getGiftConfig().isArtifact()`. It does this in two places: when it binds the select animation, and when it styles the right-hand grade tag background. For a selected item it sets `selectedState` on the `GiftSelectAnimView` and calls `playSelectAnim()`. For a deselected item it clears `selectedState` and cancels `spinAnimator` if that animator is non-null and running. The grade tag text is built from `giftItem.giftGrade.level`. All of these members have moved. The account manager is now reached through `instance`, and the flag is now `getSettings().isArtifactEnabled()`. The animation view exposes `animating`, `animator` and `startSpinAnimation()`. The grade value the sibling `GiftGridView` now formats is `giftGrade.type`.

I'll do a straight rename at each call site and leave the logic alone. I could add adapters on the old names, but that keeps two vocabularies alive, and the sibling grid has already moved to the new names. Matching it keeps both grids consistent. That matters most for the grade tag: if this view kept a different field, the bag and the main grid could show different numbers for the same gift. So I'm switching to `type` here too, the same field `GiftGridView` now reads.

The guards stay as they are. On deselect I still read the animator into a local, check it for null and `isRunning()`, and only then cancel. A view that never started animating, or was already stopped, is still skipped. The multi-frame drawable handling after each branch is untouched. The fallback text for items that aren't displayable, or that have no grade, is also untouched. The artifact background is still applied only when the flag is true, and the tag is still made visible either way. I still need to check whether anything else in this class, or other subclasses of `MyGiftRecyclerView`, touch the old animation members or the old singleton accessor.

A test should pin down four behaviours. Selecting an item sets `animating` and starts the spin. Deselecting an item with a running animator cancels it, and deselecting one with a null animator doesn't throw. The artifact background resource appears exactly when `isArtifactEnabled()` is true. The right-hand grade tag shows the value of `giftGrade.type` for a displayable gift, and that value matches what `GiftGridView` shows for the same gift.